The Robolectric host that drives the app's activities in tests does not wait long enough or clean up well enough. It calls the app settled while the app's own background threads are still working, and views that were removed with an exit animation stay in their parent's disappearing list after the animation is over, so screen dumps and later steps see stale views. Crash stack traces passed to the crash activity are printed only when the debug.crash property is set. The host should wait until the app's work is truly done, leave a clean view tree, and always report crashes.

The settle loop in Host idles the main looper in 100 ms steps and counts quiet rounds. A round is busy if the looper was not idle or if follow() brought up or took down activities. It returns once there are 8 quiet rounds in a row or the deadline passes. Nothing in that check looks at other threads, so a worker thread of the app that is still loading or saving counts as quiet. The loop can then return before that thread posts its result. Also, when a view is removed with an animation, ViewGroup keeps it in mDisappearingChildren until a later draw finishes the animation. Robolectric runs the animation itself and clears it, but it never draws that next frame, so the child stays attached for rendering. This is probably why Start dropped @GraphicsMode(NATIVE): it no longer needs real drawing to get rid of the leftovers.

For threads, I want a working() check that walks Thread.getAllStackTraces(), skips the current thread, and reports busy if any frame belongs to a class under com.altavel., the app's package. The core replacement under yuncore. keeps threads of its own that may run forever or call into app code. So I scan each stack from the top, and if I reach a yuncore. frame first, I stop scanning that thread. An app frame above the core means the app is doing work. App frames only below the core, such as a core loop the app started, are not counted. Checking thread names or states instead would depend on details I don't control, and a stack check follows what the code is actually doing.

For the animation leftovers, a frame() pass runs after every idle step. It walks the top activity's decor view, reads mDisappearingChildren through ReflectionHelpers, and calls clearDisappearingChildren() only when the list is non-empty and every child in it has getAnimation() == null, so an animation still running is left alone. Non-ViewGroups return at once, and an empty stack skips the pass. The field may be null, which I handle.

The crash extra "remword4.stacktrace" should go to System.err every time, with no system-property gate, so failures show up in test output. Tests should check three things. The host should not return while an app worker thread is sleeping mid-task. A view removed with an animation should be gone from the tree after settling. A crash intent should print its trace.